The address list row still formats its labels (company, tax number, area, address, country, phone, telephone) and colours the delete dialog's confirm button through the old `UIUtils` helpers with numbered names like `getString4` and `getColor2`. The shared library is moving string and colour lookups onto its `ViewUtils` helpers in the utils package. This screen needs to follow so it stops depending on the old helpers. Users should see exactly what they see now: the same localized labels with their values, and the same green confirm text in the delete dialog.

Right now `AddressProvider` binds each address row by calling `UIUtils.getString4` with a format resource and one value from the `UserAddressBean`. The company and tax lines are only filled and shown when `showCompanyAndTax` is set, and are hidden otherwise. The area, address, country, mobile and telephone lines are always set. When the user taps delete, the iOS-style confirm dialog sets its right-hand text colour from `UIUtils.getColor2(R.color.c_02bb00)`. The file imports `com.fast.library.utils.UIUtils` only for these calls.

The need comes from the library consolidation. The numbered helpers are being folded into plain `getString` and `getColor` on `com.fast.library.utils.ViewUtils`, and the other adapters (`AccountProvider`, `TaxProvider`) and the product detail fragment are moving the same way. `UIUtils` is probably on its way out, so every caller has to switch together or the build breaks. I'll swap the import and each call one-for-one rather than add a local wrapper around the old names. A wrapper would only keep the numbered naming alive in the app. This file also has no clash to handle. The product page fragment already imports `com.fast.library.view.ViewUtils` and has to fully qualify the utils one, but here only the utils `ViewUtils` is imported, so the short name is unambiguous.

The edge cases are about argument passing and colour resolution. `getString` has to take the format arguments as varargs, just as `getString4` did. That way the single getter result here, and the explicit `new Object[]{...}` that `TaxProvider` passes, both end up as the format arguments and not as one nested array. Empty or null values like a missing telephone should render the same way they did before. The format string always supplies the label, but how the helper treats null still needs a look. `getColor` must return a resolved colour int and not the resource id, or the confirm text would get a meaningless colour. The confirm and cancel behaviour around `smoothCloseMenu` stays untouched.

A test should bind a row with known bean values and check each text view's content. It should cover both states of `showCompanyAndTax` (company and tax visible and formatted, or hidden). It should open the delete dialog and check that the confirm text uses the `c_02bb00` colour. A compile check across the app should also confirm that no `UIUtils` references remain in the files being migrated.